When parental control is saved, the locally stored on/off state can differ from what was sent to the server, because it reads the switch again when the response arrives. The local copy should always match the value the server accepted, even if the user toggles the switch while the request is in flight.

Right now the dialog's confirm handler calls AccountMgr.setParentalControl with parentalSwitch.isChecked(), selectedRatingId and the typed password. In the OnTaskCompleted callback, on success, it reads parentalSwitch.isChecked() a second time and writes that into the ParentalControl object in dataStore. The request is probably asynchronous. If the user flips the switch between sending and the response, the cached state no longer matches what the server stored. The rating id is written from selectedRatingId, which is probably captured already, though I should confirm it can't change mid-request.

The simplest fix is to read the switch once into a final local, pass that local to setParentalControl, and store the same local on success. I prefer this over re-syncing the switch to the stored value in the callback or disabling the switch during the request. Both of those change UI behaviour, and neither guarantees that the sent value and the stored value are the same. Failure handling and the callback's shape stay as they are. A test should toggle the switch after the call, then complete the callback with success. It should assert that dataStore holds the state that was sent, not the switch's current one.